The game state fields that hold the object pools are named with opaque one- or two-letter identifiers: NC, HC, YC, qI, pZ, wZ, GC, rZ, b, GI, g, l, I, and counters such as OC, KC, fC, pI, xZ, vZ, EC, qZ and d. The game class only explains them in a comment. Anyone reading the collision code or writing a test has to keep that mapping in their head, and that makes mistakes easy. These pools and counts should have descriptive names that say what they hold, and the behaviour should not change at all.

Today the game class declares its pools as flat int arrays with a fixed stride per entry. The comment says enemies take 16 ints, enemy shots 7, player shots 5, missiles 5, drops 5 and coins 7. Each pool has a companion count, declared as OC, KC, fC, pI, xZ and vZ. The effect arrays are unnamed too: GC, rZ and b hold explosions, pop-ups and warning markers with counts EC, qZ and d. GI, g, l and I hold the arm, the storm position, the laser and a flash animation. The only key to all of this is the comment above the declarations. Code such as the flash step at the top of DoCollision, which advances gameState.I[1] and adjusts I[3] and I[4], only makes sense once you know I is the flash state.

The fix is a rename and nothing more. NC becomes enemies, HC bullets, YC shots, qI missiles, pZ items and wZ coins. The counts become enemyCount, bulletCount, shotCount, missileCount, itemCount and coinCount. GC, rZ and b become explosions, popUps and warnings, with explosionCount, popUpCount and warningCount. GI, g, l and I become arm, stormPos, laser and flash. I am keeping the flat arrays and their strides rather than wrapping each entry in a small class, even though the i*16+k indexing invites that. Real objects would change memory layout and touch every loop, and this step should be mechanically checkable. The array sizes stay exactly as declared, for example 16 * 101 for enemies and 5 * 9 for missiles, and so do the indexing expressions.

I am leaving the other obscure names alone for now: Z, iI, the boss fields, SI, JI, sC, aC. Z sits beside flash with the same size and probably deserves a name later, but I don't yet know what it holds well enough to name it. Renaming only what I understand keeps the work honest.

Everything that reads these fields has to follow. That means the game class itself (the arm initialisation loop, the boss position lookup over enemies of type 5, the boss-death reset of enemy and bullet counts, the enemy beam loop), Collision, and the helpers Solo and Solo2, which probably index the enemy array too. The tests in LevelTest and PlayerTest poke the fields directly, so they must be updated. In PlayerTest the beam check reads flash[0]. The reward test seeds itemCount and waits for enemyCount to reach zero. The missile test sets up items, then zeroes shotCount and reads shots[2]. The homing test writes the missiles and enemies arrays and checks missileCount drops from 4 to 3. Whatever else the project contains that still uses the old names needs a search, because the compiler will catch those references only if they don't resolve to something else. The single-letter names g, l, b, d and I could collide with locals or parameters elsewhere.

No new test is needed. The existing tests already cover the renamed fields: beam flashing, the reward-195 explosion leaving a life, missile pickup and homing, and the four-missile target cases. They should pass unchanged apart from the names. Passing is the evidence that the rename kept behaviour identical.